The networking code casts an HttpConnection to InputConnection and OutputConnection before opening its streams, and another spot casts the game's MIDlet reference to MIDlet. These casts add noise and imports for nothing. The code should read plainly and behave exactly as before.

In Session, conn is already an HttpConnection. Before writing the request body, the code casts it to OutputConnection to call openOutputStream. When the response code is 200, it casts it to InputConnection to call openDataInputStream. HttpConnection inherits both methods through its interface hierarchy, so the casts do nothing except pull in two extra imports. I will call both methods directly on conn and drop the InputConnection and OutputConnection imports. The MIDlet import stays, since it is probably still used elsewhere in the file.

In ScoreSync, the cast of GameScreen.midlet to MIDlet before getAppProperty goes the same way. That is only valid if the field is already declared as MIDlet or a subclass, which I should confirm. Nothing at runtime changes. The request flow, the response-code check and the header skipping all stay as they are, so the existing request tests only need to keep passing and still compile.